The RecommendInfoTile banner composable does not compile. It passes an image-URL argument under a name UrlImage does not accept, and it sets contentScale with an unclear expression. The tile should build again and show its banner image scaled to fill the tile's width.

RecommendInfoTile draws a UiSpecialBanner through UrlImage. It gives the tile full width and a fixed aspect ratio, and on click it hands the whole banner back. Right now it passes `imageUrl =` to UrlImage. PopularBrandTile is moving to `url =` for the same component, so `url` is probably the parameter name UrlImage expects. The tile also sets `contentScale = i1.c_2.a_2.f`. That value has an unclear meaning and does not resolve to a readable ContentScale. The fix is to use the named argument `url` and to state the scale explicitly.

For the scale I'm choosing ContentScale.FillWidth, which needs the ContentScale import. The modifier already fixes the tile to a width-to-height ratio, and the comment says a 360 dp tile is about 72 dp tall. FillWidth keeps the image width equal to the tile width. If an image's ratio doesn't match, it may overflow or leave space vertically. That is still better than Fit, which would letterbox the image horizontally. The modifier chain and the click behaviour stay the same. A test should check that clicking the tile calls onClick with the same banner. It should also check that the banner's imageUrl reaches UrlImage.